Device status lookups in the music manager screen still go through the old status manager class, while the rest of the app is moving to the status DAO. Move this screen onto the same data access path, so status reads come from one place.

In MusicManagerActivity, when a device of type 114 is handled, the code asks DeviceStatusManager.getInstance().getDeviceStatus(device) for its status. If a record comes back, online is taken from isOnline(). If none comes back, an else branch runs. The task is to point this one call at DeviceStatusDao.getInstance().selDeviceStatus(device) and switch the import. Other callers (the fan presenter and fragment, the air monitor, the MixPad activities, the third-party status request) make the same swap, including updDeviceStatus for writes.

The null check and the else branch stay as they are, so a missing record is still handled by the existing fallback. I still need to check that selDeviceStatus has an overload that takes a Device, not only a deviceId, and that it returns the same record the manager did. Any cache the manager kept may differ. A test should pin that a type-114 device with an offline status record reads as offline, and that one with no record takes the else branch.